The contact screen misbehaves across its lifecycle. If the user leaves the screen, or the system rebuilds the fragment, before the loading dialog's timer fires, the dialog and native banner ad outlive the view. A fragment recreated by the system has no usable context. The screen should survive recreation and clean up its dialog, pending timer and ad when its view goes away.

Right now ContactFragment only gets mContext and the activity through its two-argument constructor. There is no no-argument constructor, so the system cannot recreate the fragment from its saved state. initView shows mWatting and schedules its dismissal on a fresh anonymous Handler 4000 ms later. Nothing cancels that callback, and nothing tears down nativeBannerAd. Leaving early therefore leaves a dialog and an ad tied to a dead view. I will add an empty constructor and take mContext from requireContext() in onCreateView, so a recreated instance still works. I keep the two-argument constructor for existing callers.

I keep the Handler in a field so I can cancel it. In onDestroyView I clear its callbacks, dismiss mWatting and destroy nativeBannerAd. I do not move the dismissal into an ad callback. The dialog is meant to close on the fixed timer whatever the ad does. The sibling fragments need the same treatment, and CategoryGroup also needs setData to stop appending twice. A test should check two things: after the view is destroyed inside 4000 ms, no callback runs and the dialog is closed; and a fragment restored after recreation inflates without a null context.